The request dispatching code still calls the view models' old `execute` entry point and imports a project-local `Pair` type. Meanwhile the view models now expose their use-case-to-LiveData bridge under a different name, and the surrounding code has moved to the standard Kotlin `Pair`, `Unit` and function types. This leaves the dispatcher out of step with the rest of the codebase: it either fails to build or quietly relies on a duplicate type. The dispatcher should use the current view model API and the standard Kotlin pair type. Every dispatch path should behave exactly as it does now.

Most branches of the dispatcher do the same thing. It takes the request object the view model owns, sets its fields, and hands it to `execute` on that view model. This covers the rental history request with its possibly null href, the association request with a null pin, and the channel request whose pin field carries the channel id. It also covers the start page profiles reload and the PIN validation request built from a `Pair`. The related mappers elsewhere, `HrefMapper` and `HrefLiveDataMapper`, are moving to `toLiveData`, and the new loader and PIN mapper classes are written against `toLiveData` too. I'm probably dealing with a straight rename of one method, so this file should follow it rather than keep a forwarding `execute`. A wrapper would leave two names for one operation and invite drift.

Changing the import from `app.util.types.Pair` to `kotlin.Pair` matters because the value reaching the PIN branch is cast to `Pair` and read with `getSecond()`. Other code that emits these values, such as `RibbonPostAction`, now posts a `kotlin.Pair`. If the import stayed on the old type, that cast would probably fail at runtime. `kotlin.Pair` has the same `getSecond()` accessor, so the body of that branch does not change.

I have to keep everything else the same. That means the null href for kind 0 still goes through, and the null-URL branch still returns `NullLiveData.sentinel.empty()`. The `ArgumentChecks.checkNotNull` on href stays, and fields are still set before the call. A test should check three things for each kind: the right view model method is called with the right fields set, a `kotlin.Pair` value yields its second element as the pin, and a null href on the PIN path returns the empty LiveData without sending a request. I still need to look for remaining `execute` callers elsewhere.